The RecyclerView divider decoration misbehaves when it is constructed without a usable divider drawable, or when its stored orientation does not match the list it is attached to. The divider can go missing, or spacing and lines come out for the wrong axis. The decoration should always draw with a divider, falling back to the theme's default. It should follow the actual orientation of the list's layout manager.

Today MyDecoration relies on its `divider` and `orientation` fields being set correctly ahead of time. `getItemOffsets` reserves space to the right for HORIZONTAL and below otherwise, and `onDraw` branches on the same field. If `divider` is null, the offsets and drawing probably fail or do nothing, depending on how they use it. If the decoration is created with one orientation and attached to a list with a different layout manager orientation, the offsets and lines land on the wrong axis.

I'll add a small helper called at the top of both `getItemOffsets` and `onDraw`. When `divider` is null, it loads the drawable from the parent's context theme via `obtainStyledAttributes(ATTRS)` and recycles the TypedArray. It also syncs `orientation` from the parent's LayoutManager when that is a LinearLayoutManager. I'm doing this lazily rather than in a constructor because the constructor may not have a context, and the layout manager can be set or changed after the decoration is added.

Non-linear managers keep whatever orientation was stored. I'll need to confirm ATTRS is already declared with the list-divider attribute. A test should attach the decoration with no drawable to horizontal and vertical lists, and check that the offsets land on the right or bottom accordingly.